When I add a new sticker layer in the second editor, an older layer can stay highlighted next to the new one. After I delete the selected layer, effects and shapes still go to that deleted layer. Only the newest layer should be highlighted, and after a removal no layer should be selected.

When a sticker is added, the code only assigns `selectedSticker = stickerItem`. That changes where effects and shapes go, but it does nothing to the highlight on other items in `layers`. A layer that was highlighted before keeps its frame, so two layers look selected while only one is the real target. I want adding a layer to use the same selection step as a tap, through `selectSticker`. That way the highlight and the field change together, and I don't repeat the deselect loop here.

In `onRemoved`, the item is taken out of `layers` and `tagFrame`, but `selectedSticker` still points to it. Later effect or shape actions then change a view that is no longer on screen. Only the highlighted layer can be removed, and that is the selected one. So I can set `selectedSticker` to null without checking which item was removed.

A test should add two stickers and check that only the newest is highlighted and selected. It should then remove the selected layer and check that nothing is selected, and that applying an effect or shape touches no remaining layer.